In the comment sheet's mention search, a slow search for an older handle can finish after a newer one and overwrite its suggestions. The list then shows users matching text that is no longer typed. Results from a superseded search should be discarded, so only the latest query's suggestions appear.

MentionSearchEffect reruns the search as the typed handle changes. Each run gathers candidates and calls viewModel.fetchSupabaseRows with "%$query%" and a limit of 11. It filters out blank ids, the viewer, banned accounts and accounts with deletionRequested. Then it writes the merged, de-duplicated list, capped at 10, into suggestions and clears loading. Nothing checks whether this run is still current after the fetch returns. A cancelled run can still write its results, because runCatching around the fetch probably swallows the CancellationException and falls back to an empty list. The run then proceeds as if nothing happened.

The smallest fix is to call scope.ensureActive() after the fetch and filtering, just before the writes. A cancelled run then throws and never touches suggestions or loading, and the newer run owns both. I prefer this to rethrowing from runCatching or tracking a query token, since cancelling the old run is presumably already how a new query supersedes it. Whether the caller really cancels the old scope still needs a look. A test should start two queries, cancel the first while its fetch is suspended, and check that only the second query's results land in suggestions.